Work-order messages and question messages do not show up properly in conversations. The question message type is not known to the IM client at all, and neither kind has anything registered to draw it in the message list. Both should be recognised and shown as their own message cards when the app starts.

Right now IMManager.init registers only CustomMessage with RongIMClient and adds the poke extension module. Nothing registers the question message type, ProblemMessage, so the client probably cannot decode incoming messages of that type. The conversation config also has no item provider for either custom type, so the list most likely falls back to an "unsupported message" view. The providers for the work-order and question cards, GongdanMessageProvider and ProblemMessageProvider, already exist in the kit's provider package. The only gap is that they are never handed to the conversation config.

I'll keep all of this in init, where the other registration already lives. I'll register ProblemMessage next to CustomMessage, then add both providers through RongConfigCenter.conversationConfig().addMessageProvider, before the extension module goes in. The providers should probably be registered before any conversation screen opens, and init still needs a check that it runs at startup. I'll also update the class comment. A test should confirm that received work-order and question messages render as their own cards rather than the fallback view.